In the project list, ticking the delayed or completed checkbox does nothing to the server query. The handlers only update local state and refresh, so the list still shows every project. These filters should narrow the results on the server, as the sign-state and date filters already do.

Right now ProjectFragment calls ProjectBo.showProject with isSign, isSpecial, the ids, sortType and the start and end dates. The checkbox handlers set isDelay and isOver and trigger a refresh, but neither value is ever sent. The server never sees them, so the delayed and completed checkboxes change nothing. The fix belongs in the request. Filtering the returned list on the client would mean guessing the server's idea of "delayed" or "over". It would also break alongside paging and sorting.

So showProject needs isDelay and isOver parameters. They must be written under exactly those keys, because the comment on showProject warns that a renamed key stops the server from seeing the filter. Every other caller has to change with it. MasterProjectFragment and SearchActivity have no such checkboxes, so they probably pass null. A test should mark one project complete, tick the completed box and expect only that project. Ticking 全部 again should bring back both.